Binding classes and base classes import ViewBinding under the unclear alias a_2. This makes supertypes and generic bounds hard to read and search for. Readers should see the plain ViewBinding name everywhere, with the same behaviour as before.

DialogChatMessageActionsBinding imports androidx.viewbinding.ViewBinding as a_2 and declares its supertype as a_2. Its getRoot override returns the LinearLayout rootView. Other binding classes use the same alias in their supertypes. So do base classes such as BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView, which use it as the VB bound. The alias changes nothing at runtime. It only makes the code opaque, and anyone searching for ViewBinding implementors misses these classes.

I'll drop the alias and use the real name in the import and the supertype. No other behaviour or signature changes. To be consistent, every file that uses this alias needs the same edit. A leftover reference to a_2 in a file that lost the import would fail to compile, so a project-wide search for the alias is the real check. Some other aliases, such as LifecycleObserver as t_2 in BaseView, also stay in place. They are outside this scope. A clean build is the test. No new runtime test is needed.